The helper classes split out of the post-detail fragment refer to it by the unclear name `outerThis`, which hides what the reference is. Readers of the image-chosen action should see plainly that it holds the fragment. Behaviour should stay exactly as it is.

The image-chosen action is a small `() -> Unit` that takes the chosen-image layout, a `CircleImageView` and the fragment. When invoked, it makes the layout visible and, only if the fragment's `context` is non-null, loads `tempUri` into the image with Glide. The problem is purely the name: `outerThis` says nothing about what the object is, while the class's image loading goes through the fragment. I rename the constructor property to `fragment` and update its two uses inside `invoke`. This is a private property, so callers that pass it positionally need no change. Named-argument callers would need a look, though probably there are none.

The sibling helpers (edit-post photo check, coin selected, coin chooser, comments listener, photo check result) use the same parameter. I rename it in all of them so the set reads the same way. No logic changes. A detached fragment still shows the layout without loading an image. Compiling is the real check. An existing UI test of image selection should still pass unchanged.